When a location item view switches from clickable to non-clickable (false or null), it keeps the click listeners and the visible arrow from its earlier clickable state. Users can still tap an item that should be read-only. A non-clickable item should drop its listeners and hide its arrow.

Today `updateClickListeners` acts only when `clickable == true`. In that branch it wires up `listener` if there is one, and otherwise clears the `locateLayout` listener. If `clickable` is false or null, nothing runs. So a view that was clickable before and then gets reconfigured, for example when it is reused for a read-only entry, keeps its old `resultText` and `locateLayout` click handlers and a visible `arrowImage`. The comment even says so. I'll add an else branch that clears the listeners on `resultText` and `locateLayout` and sets `arrowImage` to `View.GONE`.

I prefer an explicit else over resetting everything before the if. The clickable path then keeps its current behaviour without me having to check that it restores every field. Calls on `binding` stay null-safe. A test should set `clickable = true` with a listener, then set it to false and then to null. In each case it should check that taps do nothing and the arrow is gone.